The playlist view model's shortcut step launches a coroutine with the view model, a channel id, a context and a "channel_"-prefixed id. It expects ShortcutPusher to be that suspend block, but ShortcutPusher is a plain class. Its only entry points are pushShortcut, a bounded-concurrency map helper, two Glance widget session routines (resize and trigger action) and a channel-save routine. The wanted outcome is that launching ShortcutPusher pushes the shortcut for that channel. Widget session code and channel saving should no longer live in ShortcutPusher, so the shortcut path builds without Glance receiver internals or the channel importer.

Right now ShortcutPusher has a no-argument constructor and is a grab bag. It holds the map helper, which runs a transform on at most a limited number of workers and returns results in input order. It holds pushShortcut, the two widget routines, and saveChannels. The widget routines call GlanceReceiver.updateManager, take the widget's sessionLock and open a session to update options or run an action. saveChannels filters items through ChannelFilter, maps them to channels and calls channelDao.insertAll only when the list is non-empty. None of this lets a caller do what the view model does: construct the pusher with its captured values and launch it in a scope.

The fix is to make ShortcutPusher the suspend lambda itself. The constructor takes the PlaylistViewModel, the channel id, the Context, the shortcut id, and a nullable Continuation<Unit>. The class implements suspend (CoroutineScope) -> Unit. invoke builds a ChannelShortcuts from viewModel.streamSource and a CoverLoader over the context, then delegates to pushShortcut with the channel id, context and shortcut id. I keep pushShortcut as the real body rather than inlining it into invoke, so its logic stays in one place. The completion parameter exists only because the call site passes null for it. I store nothing from it, and I should note that it is never read.

I move resizeWidget and triggerWidgetAction into their own class outside the build, because they compile only against Glance's private receiver and session members. For the same reason I move saveChannels into a separate class: it has no caller here, and the importer and conversions it needs have no body. I had considered stubbing those dependencies to keep everything in ShortcutPusher. That would make a shortcut class compile against widget and database code it never uses, so splitting them out is cleaner. Once they are gone, the GlanceReceiver import can go and a kotlin.coroutines.Continuation import is needed. Other imports, such as Bundle, probably still need a check to see whether anything uses them.

On edge cases, invoke ignores the scope argument, and pushShortcut does its own work. A fresh CoverLoader and ChannelShortcuts are built on every launch. That is fine for a one-shot push, but it means nothing is cached between channels. The map helper is unchanged, so its ordering and worker limit stay as they are.

A test should launch a ShortcutPusher for a known channel id with the id "channel_" plus that value, then check that the shortcut pushed carries that id. It should also check that passing null as the completion works. Separately, it should confirm that the map helper still returns results in input order when some workers finish early.